The generated binding classes reach the shared ViewDataBinding inflation helper under different names: some as `inflate`, which is easy to mistake for their own public `inflate` overloads, and others as the unclear `G0`. I want every binding to call it one consistent, descriptive way, so the code reads clearly and builds against the shared base class.

In SettingsSwitchItemBinding, both public static `inflate` overloads forward to `ViewDataBinding.<SettingsSwitchItemBinding>inflate(...)` with the fixed `R.layout.item_settings_switch`. The full overload passes the caller's root, attachToRoot and bindingComponent. The deprecated one passes a null root and false. Because the base helper shares the subclass's method name, the call is hard to tell apart from the overload it sits in. Elsewhere the same helper appears as `G0`, and a bind helper appears as `k`. I am settling on one distinct name, `inflateInternal`. I am not keeping `inflate` on the base class, since it invites exactly that confusion, and `G0` says nothing.

The explicit type witness, the layout id and the arguments stay unchanged, so behaviour should not change. Every other binding has to move to the new name in the same change, or the build breaks. The `bind` path in this file still needs a look for the old `k` name.

A test should check two things. Both overloads return a SettingsSwitchItemBinding inflated from item_settings_switch. The view is attached to the root only when attachToRoot is true.